The layout-size constants in DeviceUtils are duplicated and inconsistently named, and screens such as DigitalClock still use the old wrap-content name. The code should use one consistent set of names everywhere, so the old aliases can be retired without changing how any view is sized.

DigitalClock adds two children to itself, timeView and amPmView. Both use RelativeLayout.LayoutParams sized with DeviceUtils.WRAP_CONTENT. amPmView also carries RIGHT_OF and ALIGN_BASELINE rules tied to timeView's generated id. The rest of the project is moving from WRAP_CONTENT to DeviceUtils.NOT_SET and from MATCH_PARENT to the existing NO_VALUE. GdprPartnersDialog, AlarmDialog, AlarmPreferencesFragment and MusicListsManagerFragment get the same swap, so DigitalClock has to follow or it will hold the old name alive.

I could use RelativeLayout.LayoutParams.WRAP_CONTENT from the framework instead. The code always goes through DeviceUtils for these sizes, though, so I keep that pattern and only change the name. What matters is that NOT_SET has the same value WRAP_CONTENT had; I should check that in DeviceUtils, or both clock labels could grow to fill the parent. The addRule calls, text size and colour all stay as they are. A test should check that both children's width and height equal the framework wrap-content value, and that amPmView keeps its two rules. Before WRAP_CONTENT is deleted, any remaining users still need a search.